The deployed-armies tab in the reports screen still looks up its views through the old `ViewIds` class. This covers the parent's "return all" button, the Action, From, Time and To header buttons, the empty-state text and the armies list.

The view ids this screen relies on are being consolidated in `ViewIds2`. The sibling incoming-armies tab and several other screens are moving to it at the same time. This tab needs to follow so that it builds against the same id definitions and behaves as before. That means the header buttons are found and clickable, sorting by From, To and Time works, and the return-all button is still found and wired.

Right now `onCreateView` finds the return-all button in the parent fragment's view via `ViewIds.return_all_armies_btn` and only wires it up if the lookup is non-null. It then finds the four header buttons, the empty view and the armies `ListView` in the inflated `reports_deployed_tab` layout, again through `ViewIds`. Later, the sort handler compares the tapped header's `getId()` against `ViewIds.header_from_button`, `header_to_button` and `header_time_button`. Any other id falls through to ACTION.

The ids this tab uses belong with the other reports and list-screen ids that are moving to `ViewIds2`. `ReportsIncomingTabFragment` switches the exact same set of names: return_all_armies_btn, the four header buttons, empty_textview and armies_listview. If this fragment is left on `ViewIds`, its references could stop resolving, or they could diverge from what its sibling uses.

The lookups and the sort comparisons have to move together. If the views are found via one class but `getId()` is compared against constants from the other, no branch may ever match, and every header tap would quietly sort by ACTION. The null check on the return-all button stays as it is. Since that button lives in the parent's view, its id has to match whatever the parent layout uses, and the incoming tab expects that to be `ViewIds2.return_all_armies_btn`.

The move is per id, not a wholesale rename. `GeneralsDismissDialog` moves `dismiss_button` and `title_textview` to `ViewIds2` but keeps `ViewIds.cancel_button`. So I'll check whether anything else in this file still needs `ViewIds` before replacing its import with `ViewIds2`, or keep both imports if something does. `DeployedArmyAdapter`'s row layout probably needs a look too, in case it reads ids from the same place.

A test should pin down four things:
- Inflating the tab inside its parent yields non-null header buttons, empty view and list.
- The return-all button is found.
- Tapping From, To and Time produces the FROM, TO and TIME sort types respectively, rather than everything collapsing to ACTION.
- Tapping Action still gives ACTION.